H00 is an abstract media chunk, but it extends the project's own Oi class and takes rs, us and TrackFormat types. Because of that, it cannot plug into Media3's chunk-based source pipeline. It should be a real Media3 chunk so existing and future chunk subclasses work with the Media3 player.

Right now H00 extends Oi. Its constructor takes a transfer callbacks object of type rs, a data spec of type us and a TrackFormat. It passes these to super together with a fixed 1 as the third argument, calls format.getClass() to throw on a null format, and stores the index in o1l. The behaviour is fine. The problem is the type hierarchy: these custom types keep H00 outside Media3's Chunk world.

I'll make H00 extend androidx.media3.exoplayer.source.chunk.Chunk and change the parameters to DataSource, DataSpec and Format. Chunk's constructor takes (DataSource, DataSpec, dataType, Format, trackSelectionReason, trackSelectionData, startTimeUs, endTimeUs), so the existing super call lines up as it is. The fixed 1 now means the data type, which in Media3 is probably the media data type. The header comment should say so. The null check and the index handling stay the same.

Subclasses and callers still pass rs, us and TrackFormat, so each of them needs a look to pass the Media3 types. Any overrides of Oi's abstract methods need checking against Chunk's load and cancelLoad. A test should build a concrete subclass and check four things: a null format throws, I() returns index plus one, the data type is 1, and the start and end times come through.